Click and selection callbacks in the season list item, and in the other Compose UI code, are typed and cast as `D3.a_2`, a type whose meaning is unclear. They should use the standard Kotlin no-argument function type, so that the handlers read clearly and match the APIs that receive them.

In SeasonListItem, the remembered `SeasonSelectAction` is pulled from the composer slot and cast to `D3.a_2` before it goes to `androidx.compose.foundation.a_2.e` as the click handler. It is unclear what `D3.a_2` stands for. The slot holds the action object, and the callee takes a plain zero-argument callback, so the natural type is `kotlin.jvm.functions.Function0`. The same pattern appears in ProgramItemContent, OverlayContent, TrackListContent (including its constructor parameter and class doc) and SettingsContent. A local fix here alone would leave the codebase mixing the two types.

I am only changing the declared type and the cast. The remember/`e0` logic and the call arguments stay exactly as they are. The one risk is that `SeasonSelectAction` or the other action classes might not implement `Function0`, which would make the cast throw at runtime. I still need to check their declarations. A test should compose a season item, click it, and confirm the selected season updates without a ClassCastException.